Our lazy value suppliers, ParentFragmentSupplier among them, implement a custom supplier interface with get(). That keeps them from being passed wherever Kotlin expects a plain zero-argument function, such as lazy property delegates or view-model owner producers. They should be usable directly as standard Kotlin function values, with no wrappers.

ParentFragmentSupplier implements our own ResultSupplier interface and exposes get(), which switches on id and returns the fragment owner used by CheckedOutFragment. The class comment says both id values return the same owner. Kotlin APIs that take a zero-argument function type see a Function0, not our interface. So every call site either needs an adapter or cannot take this class at all. The same pattern runs through LibraryConfigLambda, LocationsFragmentProvider, BarcodeScannerStrings, LinkSupplier, LibraryCardTextProvider and the other suppliers.

I could wrap each supplier in a lambda at the call sites, but that adds an allocation and indirection everywhere. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(), keeping the switch body as it is. The rename reaches past this file: any caller that still calls get(), or stores the value typed as ResultSupplier, needs a look. I should also check whether anything still uses ResultSupplier once all the suppliers are moved over. A test should confirm that invoke() for both id values returns the same fragment owner.